A user who signs in on the first start-up intro should stay signed in through the rest of onboarding. After skipping the intro, signing in with e-mail and password, picking the two start-up settings and entering an age, the account should still be there: signed in, with its e-mail remembered and the age saved. Losing the account here would make the user sign in again right after setup.

The start-up tests already drive a fresh install from the launcher. They wait for the "first_start_up_fragment", use the skip button and the settings pages under "start_up_settings_fragment_tag", and read results back through AppPreferences. None of them signs in on the intro and then finishes the later steps, so nothing shows that the signed-in state survives them. The age step is the last thing the user does, and it probably writes user data or starts the normal first-run path. That could overwrite the stored e-mail or sign the user out, so I need to check what its save path does with an existing account. If it does clear anything, that code needs fixing too, not just the test.

I'd rather pin this down with one test that walks the whole flow than test the age step alone, because any loss would happen across the step changes. The test creates the account first through AccountStore. It then clicks skip and the sign-in link, types the e-mail and password, and signs in. It waits for the settings fragment, takes row 0 on both settings pages, enters 20 and presses next. At the end it checks three things together. The stored age is 20, the stored mail is the signed-in address, and FirebaseAuth still has a current user. Checking the age as well shows the age step really ran.